The test class ScreensTest opens the "WaterDropLWP" shared preferences with a bare 0 as the mode argument. That hides the intent and is the kind of magic number linters flag. It should state the mode explicitly and still behave exactly as it does now.

In ScreensTest, the field `stored` is built from `app.getSharedPreferences("WaterDropLWP", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so what it does is correct. But a reader has to know that, and static analysis tends to warn about raw mode integers. I'll replace the literal with the named constant, which means adding an `android.content.Context` import next to the other android.content imports. I'll reference it as `Context.MODE_PRIVATE` rather than through `app`, because that keeps the intent clear.

Nothing else changes. The preferences name is still "WaterDropLWP", the `app` and `launcher` fields are untouched, and the mode value stays 0, so the tests read and write the same store as before. The app code that writes these preferences probably uses the same name and mode, but I should check that it isn't using a different mode. No new test is needed: the existing tests passing unchanged is the check that the behaviour is the same.